The Account screen has three small bugs. In 12-hour mode the alarm label prints the raw 24-hour hour with unpadded minutes, so 13:05 shows as "13:5 pm" and midnight as "0:…". The timer label decides whether a sleep timer is running by comparing the cover image's tag against a hard-coded number. That breaks as soon as resource ids shift, and then the screen offers "set" where it should offer "cancel". Finally, the consent form can crash when the fragment is no longer attached to an activity. All three should just work.

Right now the 12-hour branch of the alarm text builds "$alarmHour:$alarmMinutes pm" or "… am" directly from the stored preferences. That gives no hour conversion and no minute padding. The comment above it even describes "9:30 am" as the unpadded case. I'll pad the minutes to two digits whenever they are below 10. For hours of 12 or more I'll subtract 12, except that 12 itself stays 12. For am, hour 0 becomes 12. I'll also update the comment to say this, with 13 and 5 giving "1:05 pm" as the example. The 24-hour branch and the null fallback stay as they are.

For the timer label, the code reads coverImage's tag, which holds the drawable id of the timer icon, and compares it with the literal "2131165421". Generated resource ids aren't stable across builds, so I'll compare against R.drawable.ic_sleeptimer_on.toString() instead. I assume that is the drawable whose id ends up in the tag when the timer is on. The place that sets the tag still needs a look to confirm it stores that same id.

In the consent callback, consentForm.show(requireActivity()) runs asynchronously after the form loads. If the fragment has been detached by then, requireActivity throws. Using activity?.let means we skip showing the form instead of crashing, and the next launch will show it again. Tests should cover 12-hour output for 0, 12 and 13 hours, including a single-digit minute. They should also check that the cancel-timer label appears after the timer starts, and that recreating the activity with pickers open doesn't crash.